The path-hashing code in PredicateCentricDecoder carries a redundant cast: the separator term added to pathP after each dependent-side node wraps `Byte.MAX_VALUE - Byte.MIN_VALUE` in `(int)` in three places. It already compiles and behaves correctly, but the cast is noise and draws compiler or IDE warnings. We want those warnings gone and the expression easier to read, with every hash value exactly as before so existing feature indices and models keep working.

In three hashing loops that walk the dependent's path toward the least common ancestor, each step folds the node's POS into pathPoss and its p value into pathP. It then mixes in a separator: `SentenceForDAGParsing.posIndexer.size()` for pathPoss and `(int) (Byte.MAX_VALUE - Byte.MIN_VALUE)` for pathP. In Java, subtracting two byte operands already promotes both to int, so the result is an int before the cast applies. The cast changes nothing at runtime. It only triggers unnecessary-cast warnings. Dropping it leaves the value and the resulting hash identical, which matters because these hashes probably feed feature lookups, and any drift would silently break trained weights.

I am removing only the cast, not replacing the expression with a literal or a named constant. The subtraction shows its intent, the span of byte values, and a new constant would add a name for no gain. This is part of a wider cleanup. A neighbouring decoder also drops a redundant `(Integer)` cast on a feature-counter lookup, so other warning-only casts probably deserve a look too. There is no behavioural edge case, since int arithmetic on byte constants is exact here. A test should fix the pathP and pathPoss hashes for a small known sentence and confirm they match the values from before the cleanup.